The "yes" button label in ButtonLabelContent takes its colour and font weight from opaque single-letter members, Color.e and FontWeight.f, brought in through unclear imports. Readers can't tell what the label looks like. The label should use the standard Compose names: white text at medium weight.

Right now ButtonLabelContent sets the localized "yes" string at ComposeScreens.scaledSp(14). For colour and weight it reads Color.e and FontWeight.f, which only resolve through the imports app.files.ui.e and app.files.ui.f. Those names say nothing about the appearance, and the doc comment repeats "Color.e". Other files that change with this one replace FontWeight.f (imported as j_2.f) with FontWeight.Medium. So f stands for Medium, and I use that here too. By the same reasoning, e should be Color.White. That is an inference, so I'll confirm e against its definition before relying on it.

I'll drop both imports and refer to the real Compose constants directly, instead of keeping local aliases. Aliases would keep the confusion, and the sibling files already use the Compose types directly. The doc comment changes to say Color.White. Behaviour should stay the same. A screenshot or semantics test can pin this down by checking the text is white, 14 scaled sp and medium weight. I still need to check whether anything else depends on e or f.